The ModelToolkit skeleton does not fit the code that uses it, and it does not compile. It declares no-argument void methods named wait and notifyAll, which Java does not allow because they would override final methods on Object. It also sits under a model base class it should not extend. Several callers, such as the animated-object particle update and the actor model arrays, expect different method names and typed parameters than the skeleton offers. The class should compile, match its callers' names and signatures, and keep its unwritten bodies clearly marked, so that the surrounding rendering code builds again.

Today ModelToolkit is an abstract skeleton that extends NativeModel. It has a busy flag, a constructor, and a set of stubs that each throw UnsupportedOperationException with an "unwritten" message. Some stubs have loose Object parameters, such as render(Matrix43f, Object, int), applyTransform, and containsPoint. Worse, it declares void wait() and void notifyAll(). Those names collide with final methods on java.lang.Object, so the class cannot compile however its bodies are filled in. That alone blocks everything downstream.

The other problem is that the skeleton's names do not match what callers now use. AnimatedObject.updateParticles reads emissive triangles and effective vertices through getEmitters and getEffectors, and it passes the perspective matrix to finish instead of setTransform. GameActor now holds its models as ModelToolkit[] rather than Object[], and applyModelEffects takes that typed array. So the toolkit has to expose the names these callers use, with real types where the callers supply them. In practice that means render takes a BoundingBox as its middle argument, and ga takes and returns a ToolkitScope instead of an Object in and a NodeSubModel out.

I considered keeping the NativeModel superclass and only renaming the clashing methods. The skeleton, though, is generated from callers, and the callers give no reason for ModelToolkit to be a NativeModel. The inherited surface is probably where wait and notifyAll, and some stubs no caller reaches, came from. So I am dropping the superclass rather than patching around it. ModelToolkit will stand alone with its own busy flag and a new pickable flag.

Next, the stubs themselves. The renames are applyAlpha to setBytes, refresh to flush, setTransform to finish, getTriangles to getEmitters, and getVertices to getEffectors. I am deleting applyTransform, combineWith, containsPoint, copyWithFlags, hitTest, reset, updateState, wait and notifyAll, since nothing depends on them any more. I am adding intersectsMatrix(Matrix43f, int, boolean) as a concrete stub. The subclass contract also grows with abstract S, wa, pa (which takes two FloorToolkit arguments), p, Z, c and Q. Each renamed stub's exception message should carry its new name, so a failure points at the right method.

Making those seven methods abstract is the main edge case. Every concrete subclass of ModelToolkit must now implement them, or it will fail to compile. I still need to go through the subclasses and add at least placeholder bodies with matching signatures. Dropping the superclass has a similar risk. Any code that casts a ModelToolkit to NativeModel, or passes one where a NativeModel is expected, will break, so those call sites need a look. I also need to check any remaining callers of the removed or renamed methods, because other files in this change probably depend on the new names.

For tests, the first thing to pin down is that the class compiles and that its superclass is Object. A reflective check should confirm it no longer declares wait or notifyAll with no arguments. Another should confirm that getEmitters, getEffectors, finish, flush, setBytes and intersectsMatrix exist with the expected parameter types, and that the older names are gone. Calling a concrete stub on a minimal subclass should throw UnsupportedOperationException whose message names the new method. That guards against messages drifting away from the method names.